The board keeps marking pieces the current player cannot actually use. When an attack is being aimed, pieces are offered as targets even when the attack cannot be paid there. The playable marking uses a cost rule that does not match the blocker limit it is meant to enforce. Pieces that are overwhelmed are never counted or offered when attackers are chosen. "Required" choices are not clearly tied to the marked pieces. The marks should show exactly the legal options, so players never pick something the resolution step then rejects.

Several marking helpers in DrawBoard disagree with the rules the game applies later. markPlayable marks a piece when hasPlayable(player) is true and computeCost(player) is within the points budget. The budget is really a limit on blockers, so I want the test to be pieceAt(i).countBlockers(player) <= points and nothing else. The default call with 98 keeps its meaning as an effectively open limit, assuming countBlockers returns small counts. This drops the hasPlayable gate, so I need to check that callers do not rely on it to exclude empty pieces.

The two target-marking loops mark a piece when the controller is, or is not, the current player and isAllowedBy(cards) holds. That says nothing about whether the attack can be paid at that piece. The payment rule I am mirroring is the one the new doc comment attributes to BattlePanel.resolveAttack: two of the player's step cards, away from the cards' own piece. I still need to confirm that against resolveAttack itself. I will put it in a small helper, canPay. It counts entries in p.getCardsFor(player) that are CardTemplateC and owned by the player, and it requires at least two. It also rejects the piece where the attacking cards sit, taken from cards.getEntry(1).getLocation(). An empty stack skips that location test so getEntry(1) is never read on nothing. I check ownership as well as type because getCardsFor may return cards that belong to someone else. One helper keeps both the friendly and the hostile loop consistent.

I am not duplicating the payment check inside isAllowedBy. That method is about which pieces the cards permit, not what the player can afford. Mixing the two would also change every other caller of isAllowedBy.

The attacker collection has a related gap. pendingAttacks and chooseAttackers only count pieces where canAttackNow() is true. Overwhelmed pieces are supposed to be available to act as well, so both now accept canAttackNow() || isOverwhelmed(). The two places must stay in step, or the counter will promise attackers that the chooser never offers. I am also updating the chooseAttackers comment to mention besieged pieces.

chooseRequired and chooseMarkedRequired currently forward to choose(n, prompt, who, false). I want a required pick to come from the marked set, because the marks are now trustworthy. I will route both through chooseFrom(markedPieces(false), n, prompt, who, true, false), the same way chooseAttackers calls chooseFrom. I need to confirm what markedPieces' argument and chooseFrom's two flags mean. Above all, the call must not let a required choice finish empty when pieces are marked.

For tests, I want to pin down these cases. First, a target piece with fewer than two of the player's CardTemplateC cards is not marked. A piece with two such cards owned by another player is not marked either. A piece holding the attacking cards is not marked, even with enough step cards. An empty card stack does not throw. Next, markPlayable marks exactly the pieces whose blocker count is at or below the budget, including the boundary value. An overwhelmed piece that cannot attack normally still shows up in both pendingAttacks and chooseAttackers. Finally, the required choosers only offer marked pieces.